The method `AdAnalytics.reportConnectivity()` is misnamed. It loads the user's apps count and sets a custom dimension from it, and it reports nothing about connectivity. Callers and readers are misled. The name should describe what it reports, and the nearby ad-metadata loop should read more plainly.

`reportConnectivity()` calls `DataManager.getInstance().getAppsSource().loadCount(0, true, ...)`. The comment says the custom dimension is set only after that asynchronous count arrives. So the method reports the user's games count, and `reportUserGamesCount()` is the accurate name. A rename suits this better than a new wrapper method, because a wrapper would keep the misleading name alive. Every call site has to move with it. In `AppTrackingReportHelper` that is the installed-app path, the `!hasCorrectTime` branch and `skipInstallCheck`. Any other callers in the project still need a search. The same sweep probably tidies naming elsewhere.

In the metadata loop, the local `data` variable is only assigned and then passed on. I'll put `adUnitMetaDataItem.getData()` straight into `extraParams` under key 2 for TARGET and key 3 for TRIGGER. Behaviour stays the same: the last item of a type still wins its key. A test should pin down that mapping and the last-wins rule, and check that the renamed method still sets the dimension once the count loads.